Cancelling the coroutine that runs the button-text animation on a NativeAdLoader does not stop it cleanly. The cancellation is caught, logged as an ad error and swallowed. Cancellation should reach the caller so structured concurrency works, while real animation failures stay logged and non-fatal.

Right now animateMaterialButtonText wraps the flow collection with AnimationLaunchCollector in a catch of Throwable. Every exception is logged under the "AdError" tag and dropped, and the KDoc says so on purpose, cancellation included. So when the surrounding scope is cancelled, for example when the view or lifecycle goes away, the CancellationException ends here. The function returns normally, the caller's code carries on as if nothing happened, and the log fills with false errors.

I'd rather not narrow the catch to Exception. That would still catch CancellationException, and it would change how Errors are handled. Instead I keep the broad catch and rethrow early when e is CancellationException, using the kotlin.coroutines.cancellation alias so it matches what kotlinx throws. Cast failures and other faults in the collector are still logged and swallowed, and I update the KDoc to say this. A test should cancel the collecting job, check that the job ends cancelled and that nothing is logged, and check that a collector that throws is still logged without propagating.